The `Response` wrapper names its fields `statusCode`, `errors` and `throwable`. These names say little and differ from the wording used elsewhere for HTTP results. Rename them so that callers read the status code, error payload and failure reason under clearer, consistent names.

Right now `Retrofit.convert` builds a `Response` in two places. For a successful Retrofit response it passes `statusCode`, `body` and `headers`. For a failure it also passes `errors`, which is the converted error body. That value is only set when the error body has content and no typed body came out of `errorToBody`. It also passes `throwable`, which is "Client error" for codes 400..499, "Server error" for 500..500, and null otherwise. The wrapper class itself gets renamed to `code`, `errorBody` and `cause`, so both builder calls here have to switch to the new named arguments. The values and conditions stay exactly as they are.

The rename is purely cosmetic, so I am not touching the `in 500..500` range that already exists. Every other reader of `statusCode`, `errors` or `throwable` needs a look and an update, since named arguments and property access will break at compile time. A test should check that success and failure both fill `code`, `errorBody` and `cause` the same way the old fields were filled.